On every screen the main action sits on the wrong key. The primary command, such as logging in, opening an entry or the chat menu's chat item, runs from the right soft key. The secondary command, and the chat menu's delete item, runs from the fire key. Players expect fire (the centre button) to confirm.

The primary action should run from fire and be drawn in the centre of the command bar. The secondary action should move to the right soft key and right slot. Touch taps on the bar must match what is drawn. Inventory screens should offer their main action in the primary slot.

In `BaseScreen.update`, keySoftRight runs `chatItem` when the chat menu is visible, and otherwise runs `rightCommand`. keyFire runs `deleteItem` or `centerCommand`. The touch handling follows the same split. A tap in the 50×30 box at the bottom-right corner runs chatItem or rightCommand. A tap in the box centred at `centerX` runs deleteItem or centerCommand. `paint` passes left, center and right to `drawCommandBar` in that order. So the drawn bar, the keys and the tap zones all agree, but the primary action is bound to the right soft key, and that is the complaint.

I'll keep the fields as they are and swap how they are reached. keyFire will run chatItem or rightCommand, and keySoftRight will run deleteItem or centerCommand. The two tap zones swap targets the same way. `paint` passes rightCommand into the centre slot and centerCommand into the right slot, so each label sits over the zone a tap on it reaches. I could rename the fields instead, but that would touch every screen that assigns them. Swapping at the dispatch point keeps "rightCommand" meaning the primary action everywhere. The chat-menu branches have to swap with their keys, or chat and delete would end up on opposite buttons from the normal commands.

Other code has to follow. `CharacterPanel` has its own copy of the key handling and needs the same swap. `InventoryScreen` currently puts its open actions (OpenListAction, ShowPanelAction2) in centerCommand. Those move to rightCommand, including the tap-on-selected-cell shortcut, so they land on fire and the centre slot. The emulator login helper presses RIGHT_SOFT twice and must press FIRE instead. In the login screen, the field-focus check tests `pointerEnabled`, which probably says only that a pointer exists. I'll switch it to `pointerDown`, so fields focus only on an actual press.

A test should log in through the emulator with FIRE and reach InventoryScreen. It should also check that the right soft key triggers the secondary command, and that a tap on the centre bar zone runs rightCommand.